The login screen does not build against the current business library. Its action-log calls still use a method name the library's uploader no longer offers, and the screen's presenter field is never filled in. That leaves WeChat login with nothing to call. The screen should log its page view and WeChat button click the same way the rest of the app does, and it should get a working presenter.

LoginActivity logs the page "show" event in init() and the "click" event on the WeChat button through ActLogUploader.reportEvent. The uploader in the business library exposes a single static report method that takes the same six string arguments. Other screens call the old names, reportEvent, upload and log, and those move to report as well. CheckPermissionsActivity, the BMI page and the invite view holder are among them. So the fix here is just the method name, and the event ids and arguments stay the same. The page event still fires on every init. The click event is still logged only when protocolChecked is true.

The presenter field is declared with no initializer and is probably never assigned. The new LoginPresenter has an @Inject constructor that takes the activity, so I mark the field @Inject and import javax.inject.Inject. I don't construct it by hand with new, because TestActivity and ModifyNameActivity switch to field injection the same way. What still needs a look is whether the injection graph provides LoginActivity and actually runs for this screen. If it doesn't, the presenter stays null when WeChat login is tapped. A test should check that the presenter is non-null after creation and that tapping WeChat with the protocol agreed reports "1000043".